A picture fill does not line up with its shape on slides. Freeforms and geometry-based shapes draw in their own coordinate units, not pixels, so the fill picture ends up the wrong size for them. A picture fill should stretch exactly once across the shape's box, wherever the shape sits on the slide, so that filled shapes look as they do in PowerPoint.

For a picture fill, the renderer builds a BitmapShader with CLAMP. It scales the matrix by the shape's pixel bounds divided by the bitmap size, so a 100 px bitmap in a 200-wide shape scales by 2. That holds only if the drawable paints in pixels. A freeform paints in its own path units. A path container paints in geometry units where the longer side is 21600. The shader is sampled in those units, so the bitmap covers only a small corner of such shapes, and CLAMP smears its edge pixels over the rest. ShapeDrawable moves to the shape's corner first, which suggests the shader's origin is already that corner. So I only need to get the scale right, not add a translation.

I will compute the box in drawing units before the switch. For a FreeformShape that is getPathBounds(). For a PathShapeContainer it is the pixel size times 21600 over the longer side, rounded. Otherwise it is the pixels as before. Then widthScalar and heightScale use that box. A zero-sized container would divide by zero, which still needs a look. A test should place a 2×1 red/blue picture in a rectangle and a square freeform, both away from the origin. It should check red near each shape's left edge and blue near its right. That pins both the scale and the origin.